The connections effect class in the channel list UI refers to its coroutine, function, Unit and Compose state types through package names such as coroutines, coroutinesintrinsics, coroutinesjvm, functions, kotlinbase and runtime. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime packages. The class should use the standard library and Compose types directly, as the neighbouring effect and screen classes are moving to do. Then it reads consistently, type-checks against the real APIs, and callers can pass ordinary Kotlin lambdas and state holders.

ConnectionsEffect extends SuspendLambda and implements SuspendFunction2. It stores a callback typed as Action and a set of state handles typed as MutableState. All of these come from packages whose names are unclear and do not line up with kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions or androidx.compose.runtime. CoroutineScope, CoroutineSingletons and Unit are imported the same way. Only Continuation already uses the real kotlin.coroutines package. Sibling classes such as SelectionSyncEffect, GuideScreen and ContentSectionComposable are being moved onto the real types too, so leaving this class on the odd names would make it the inconsistent one.

I'll point each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, and androidx.compose.runtime.MutableState and State. For the two function interfaces, a suspend body taking one scope argument plus its continuation is what Function2 means at the JVM level, so the class implements Function2. The callback invoked with no arguments becomes Function0. I could keep small adapter interfaces, but that adds wrapping with no benefit when the library types describe exactly the same shapes. The callback field and its constructor parameter both have to change, and the superclass constructor call stays as super(2, continuation).

Code that constructs ConnectionsEffect probably passes the callback as the old Action type, so those call sites still need a look. Any overrides in the class body may need their signatures checked against SuspendLambda and Function2, the way SelectionSyncEffect's methods are now named invoke and invokeSuspend. A test should confirm the class compiles against the real packages. It should also confirm that the effect runs the Function0 callback only once the blocking UI and loading states are clear.